The home screen banner's auto-scroll stops advancing once it reaches the last page, and the carousel then stays stuck there. It should wrap back to the first banner after the last one so the rotation keeps cycling through all pushed banners.

Right now the handler for BannerAutoScrollHandler's message always calls setCurrentItem with the current item plus one. When the pager is on its last page, that index is out of range. ViewPager probably clamps it to the last page, so nothing moves. The loop keeps re-posting every 2000 ms while autoScroll is true, but the banner never leaves the end. The fix is to compute the next index and compare it against activity.pushViews.size(). If it is still inside the list, use it; otherwise go to 0. I'm choosing an explicit bounds check over a modulo, which would also work, because the check reads the same way as the doc comment, which I'll update to mention the wrap.

The edge case is the last page, and with a single banner the pager stays at 0. The test should idle the looper past the last page and assert that the pager is back at 0 with the first dot enabled.